Several local names in the news list loading code are misleading or misspelled, which makes the code hard to follow. In the list loader, the third element of the news result is a flag saying whether more pages follow, yet it is called `adSource`. The host's custom items are called `selfAdListPair`, though they are neither a pair nor self ads. The names should say what the values are, with no change in behaviour, so future maintenance is less error-prone.

In `NewsListLoader.load`, the supervisor scope returns a pair that is destructured into `newsResult` and `selfAdListPair`. The second value is the result of `loadCustomResult`, a list of the host's custom items or null, and it is later sorted by position and inserted into `tempData`. The name suggests a pair of self ads, which is wrong on both counts, so I am renaming it `customList`. The third element of `newsResult` is pulled out as `adSource` and passed to the load-status object next to `totalSize`, but `NewsResultLoader.load` returns it as the Boolean of the triple. I am renaming it `hasMore` and updating that loader's doc comment to say what the value means. I could have changed the triple into a named data class, which would document the meaning better, but that spreads into the return type and every caller. A plain rename keeps this pass small and behaviour-neutral.

Everything else is the same kind of cleanup. I am fixing the `isInti` misspelling in `SubNewsViewModel.getNewsList`, including its log text, and in `fetchCustomResult`. I am also giving clearer names to `newIndex`, `tempList` and `adList2` in the ad-insertion loop. Because these are only local renames, the order of inserts, the clamping to `tempData.size`, the `isActive` guard before `getAdList` and the cancellation handling all stay exactly as they are. The existing tests for refresh, load-more and custom-item placement should still pass unchanged. A quick compile plus a check that the load status still carries the more-pages flag is enough.